Every server-backed activity test repeats the same two steps: start the stub server on a free port, then point the app at its local address. This copy-paste invites drift and clutters setup. I want one shared test helper that starts the stub server with an optional seed and wires the app to it. I also want the tests' sample resident ID for 李四 to be a well-formed ID number.

Today this test's seeded-server case calls StubServer.start(0, seed.toPath()) and then MyApplication.pointAtServer with a loopback URL built from server.port(). The same pair appears in PeopleDetailsActivityTest, UpdateBaseInfoActivityTest, NewMainActivityTest, NewUpdateSecurityCertActivityTest and ViewSecurityCertInfoActivityTest. TestServer already holds shared test plumbing such as loggedIn and await, so it is the natural home for a start(seed) that does both steps and returns the StubServer. Callers keep their own stop() handling. It must accept a null seed, because NewUpdateSecurityCertActivityTest runs against a server with no seed. A no-argument form for the default seed is probably useful too. Once nothing references MyApplication in these tests, its import can go.

The 李四 ID 320102198001011234 fails the ID check-digit rule. The correct final digit for those first seventeen digits is 8, and the app probably validates it. I am switching to 320102198001011238 in this test and in UpdateBaseInfoActivityTest. The seed file needs a look so that 李四's record uses the same number; otherwise the registered-ID-with-unknown-face path would stop matching. The tests should still show that a registered ID with an unknown face is saved as an update, and that a seeded server reached through the helper serves the same data as before.